The deduction row fills its views in two separate places: the checkbox state and name near the top, the amount text only at the very end. The amount should be filled in with the other row fields, before the field's enabled state is set, so the binding reads in one place.

Right now the bind method sets cbName's checked state and text, then enables etValue from item.isChecked(). Further down, it fetches or creates the tag on etValue, calls tag.setBean(item), and only then calls etValue.setText(item.getValue()). A comment there says the late placement keeps a recycled row from writing into its previous bean. I want the amount set with the other fields, right after the name and before setEnabled, so every visible value comes from the item in one block.

Moving the call is not free. On a recycled row, the tag still points at the previous bean until setBean runs, so setText could trigger the watcher and copy the new value into that old bean. Before I move it, I need to check how the tag's watcher handles text set from code, and I should drop the old comment because it would no longer be true. A test should bind bean A, rebind the same holder to bean B, and check that A's value is unchanged and the field shows B's value.